After a fingerprint login, the saved "current mobile" cannot be read back. It is encoded with a different key from the one the rest of the app uses to decode it, so the last login's number comes out as garbage. It should round-trip like numbers saved by the other login paths.

When the login result arrives, the fingerprint dialog takes `getMobile_phone()` from the user and encodes it with `KeyUtil.encryptByXor`. It then stores it under `UserHelper.LOGIN_SP_CURR_MOBILE_KEY`. The comment right above says readers must decode with the same key. But this call passes "YOUR_XOR_KEY", while the key module's test and the phone-number test encode with "XOR_KEY_PLACEHOLDER". So this writer is probably the odd one out, and whatever reads the value back decodes it into something that is not the number. I will switch the literal to "XOR_KEY_PLACEHOLDER" and leave everything else in the method alone, including the 2-second `Observable.timer`. Pulling the key into one shared constant would be tidier. I still need to check every other `encryptByXor` caller and reader, though, and I would rather not widen this fix.

A test should log in through the fingerprint flow and read `LOGIN_SP_CURR_MOBILE_KEY` back. Decoding it with the shared key should give the original mobile. The stored form should fail `CommonUtil.checkPhoneNumber`, so it is not mistaken for a plain number. I also need to check how `encryptByXor` handles a null mobile.